When the catalogue view model's setUp runs more than once, a single NavigateToCatalogEvent with refresh set reloads the catalogue several times, once per earlier setUp. The listeners also stay alive after the view model is cleared. One refresh event should trigger exactly one reload, and a cleared view model should not react to the bus at all.

Today setUp in CatalogMainViewModel calls rxBus.listen(NavigateToCatalogEvent::class.java).subscribe and discards the returned disposable. Every call adds another live subscriber. So after two setUps, one refresh event runs the reload handler twice: logInfo, then executeSearchBySuggestion(""). Nothing ever disposes these subscriptions, so after onCleared the bus probably still holds the lambda, and through it the view model. The cause is simply the unmanaged disposable.

I'll keep bus subscriptions in a CompositeDisposable field. At the start of the subscribe step in setUp I clear it, then add the new subscription. I'm deliberately not guarding with an "already subscribed" flag: clearing keeps exactly the latest listener and makes setUp idempotent. I also override onCleared to clear the composite before calling super. I use clear rather than dispose so the container stays reusable. The test should build the view model with a real RxBus and call setUp twice. It should then post a refresh event and check that the reload runs once. After onCleared, posting the event should cause no further reload.